The concrete-filling record screen has three problems. Opening a record whose attachment data parses to nothing crashes the screen instead of just treating it as having no attachments. Tapping the first tab paints the other tabs' underline dividers black, while every other tab change paints them white, so the tab strip looks wrong. And swiping between pages updates the tab colours but leaves the radio selection on the old tab, so the checked state no longer matches the page shown. All three should behave consistently so the form stays usable.

The attachment check deserializes a JSON string into a list with a Gson TypeToken. It then loops over `list.size()` and checks that each attachment exists as `FILE_SAVE_DIR/file/<fileId>.bit`. The first missing file sets canModify to false and stops the loop. Gson returns null, not an empty list, when the input is empty or the literal "null". A record saved with no attachments can probably produce either, so the loop header dereferences null and the activity dies.

The smallest fix is to make the loop condition itself guard against null. I can write it as `list != null && i < list.size()`. With a null list the loop runs zero times, which matches "no attachments to verify". canModify keeps whatever value it had before the loop, the same as for an empty list. I prefer this to wrapping the block in an if, because it leaves the surrounding structure alone and keeps the existing comment accurate. Defaulting the parsed value to an empty list would also work, but it touches more lines for no gain.

The second problem is in the click handler for the tab buttons. In the `pang_zhan_button1` case, the selected divider `pang_zhan_view1` gets #009788, but views 2 through 5 get #000000. The page-change listener says in its comment that the other dividers are white. Its cases do set them to #FFFFFF, at least in the branches I can read, and the other click cases probably do the same. So the first case is the odd one out. Tapping tab one leaves black bars under the other tabs, and they only turn white once a swipe runs the pager listener. I'll change those four colours to #FFFFFF and leave the text colours alone, since black text for unselected tabs is already consistent.

The third problem is in the pager's page-selected switch. Each `arg0` case recolours text and dividers but never touches the radio buttons. After a swipe the group still reports the previously tapped button as checked. Tapping that same button then probably does nothing visible, because its checked state doesn't change. I'll call `setChecked(true)` on the matching button in each case: `pang_zhan_button1` for 0, through `pang_zhan_button5` for 4. Since these are presumably in one RadioGroup, checking one unchecks the rest.

One thing still needs a look: what listener drives the click switch that sets `num`. If it is an OnCheckedChangeListener that calls `setCurrentItem`, checking a button from onPageSelected fires it again. It would then set the page that is already current, which should settle without looping, but I want to confirm it doesn't reset state or redo work. If it is a plain OnClickListener, setChecked won't trigger it at all. Nothing else needs to change, because the colours already set in onPageSelected stay as they are.

Tests should pin down several things. A record whose attachment JSON is empty or "null" opens without crashing. A record with a missing attachment file still sets canModify to false. A record whose attachments all exist leaves canModify as before. After tapping tab one, every other divider is #FFFFFF. After swiping to each page index 0–4, the matching radio button is checked and the others are not. Tapping a tab after swiping still changes the page.